AudioService has a protected hook that only records whether the player's source is a web stream, but its name suggests it sets the player's data source. That reads as though it conflicts with MediaPlayer.setDataSource and misleads subclasses like SoundboardService. I want a name that says it is a notification, with unchanged behaviour.

Right after calling this.player.setDataSource(source), the prepare path calls a protected method also named setDataSource, and then prepareAsync. That method only sets the streaming flag, to true when the string starts with "http:" or "https:" and to false otherwise. SoundboardService overrides it as a final no-op. The name reads as if the service hands the source to the player a second time, and the parameter name filePath is wrong for URLs. I'll rename the hook onDataSourceSet and the parameter source, so it reads as a callback fired once the player has its source. That matches the existing doc comment, "Notes the source the player was given".

A null source still leaves streaming false. The hook is still called before prepareAsync. SoundboardService's final override has to be renamed in the same step, or it becomes a new unrelated method and stops suppressing the streaming flag. Other subclasses or callers of the old name probably exist and still need checking. A test should assert that a web source sets streaming and that a local path does not, and that SoundboardService never sets it.